Today a directory's computers can only be synchronized again from the directory's properties screen. The Computers menu, where the directory's group is listed, cannot do it. The menu should offer "synchronize directory" for the selected directory group and report when the synchronization is complete. Its remove button should act only on a directory's own group. The directory test should cover both through the menu: a computer added to the LDAP server afterwards appears after synchronizing, without duplicating the computers already imported, and the removal takes the directory and its computers away.

DirectorySyncJobTest currently imports the in-memory LDAP directory and then adds mail2.example.com to it. To synchronize, it reads the form of DirectoryProperties.screen for the group, sets the command to SYNCHRONIZE_NOW and posts it back. It then checks for "all.directory.synchronizeComplete", checks that mail2 is listed, and checks that web1 appears exactly once. For removal it searches the Computers menu for a windowOpen call to DirectoryConversion.screen that appends menuGroupID(), and submits that wizard with choice 1. Neither path shows what a user does from the menu, and the removal regex depends on the menu script's exact wording.

Tree item IDs are no longer a fixed "hg_" followed by the group ID. HostGroupUtilities now builds each ID from a prefix for the group's kind; its comment says a directory's own group is a "top" item. So the test cannot assume an ID format. I fetch ComputersMenu.screen once and find the item whose text is "Example directory" through its id="menu_…_text" element, which gives the real item ID. I start from the menu's hidden fields, set command to SYNCHRONIZE_DIRECTORY, and set both cmdArguments and menu_selected to that item ID. Then I post it to ComputersMenu.screen. The existing assertions stay as they are: the completion message, mail2 in Hosts.screen, and a single web1.

For removal, the menu's button script returns early unless the selected ID starts with a given prefix, and only then opens DirectoryConversion.screen with the group ID. The test should pin that guard to the same menu page. It captures the prefix and the screen URL together, and asserts that the item's ID equals that prefix followed by hostGroupID. That shows the button accepts this directory's own group. The test then submits the conversion with choice 1 as before, and the check that web1 is gone stays.

Edge cases: if the menu lists no item named "Example directory", the test fails with the menu in the message rather than on a null group. The button regex is coupled to the generated script's shape, so any change to that script breaks it. That seems acceptable, since the guard is the behaviour being checked. The class comment should describe the menu's synchronize command and its removal button. VCenterJobTest's comment changes alongside to say the menu synchronizes the imported vCenter. I should not rely on its old "hg_"-based expectations.